ListTable carries its own public static join helper, which just concatenates an array of category keys into a picture's text form. The JDK already does this. Drop the hand-written helper so the table and main frame lose a redundant utility, with output unchanged.

ListTable.join takes a String array and appends each element to a StringBuilder in order, with no separator. For example, "<A^B>" and "<C^D>" become "<A^B><C^D>". That is exactly what String.join with an empty delimiter produces, so the helper adds nothing. It has two callers. One is reload in this class, which saves the ticked boxes before rebuilding. The other is storeHotkey in MainFrame, which joins searchPicker's selected items when the scope is the search one. Both callers switch to String.join(""). Once they do, the public static method has no users and can go. Other callers elsewhere in the project probably don't exist, but I still need to grep before deleting it.

The edge cases behave the same. An empty array gives an empty string in both versions. A null array throws a NullPointerException in both. A null element is no difference either: the old builder appended "null", and String.join also writes "null" for a null element, so output matches. getSelectedItems should return a String array either way, which String.join accepts as varargs. A test should pin down that reload keeps the same ticked boxes, and that a stored search hotkey holds the keys concatenated with no separator.